Three submit handlers in LoginFragment repeat the same two-step hand-off after a password is entered. Each one casts the host activity into a throwaway `fs` variable just to call `manuelSignIn` with the built credential. The clutter makes three near-identical blocks harder to read. The login flow should stay exactly the same, with the three handlers simply less noisy.

In three places in LoginFragment the same thing happens once the password check passes. The handler builds a Credential from `number` and `password`, casts `getActivity()` to FirstActivity, stores the result in a local `fs`, and calls `fs.manuelSignIn(credential)`. After that it clears the error with `passContainer.setErrorEnabled(false)`. The local is used exactly once, so it adds a line and a name without adding meaning.

I'll inline the cast into the call at all three sites. I considered a private helper that wraps the cast-and-call, since the pattern repeats. A one-line call doesn't justify a new method, though, and inlining keeps each handler self-contained. Behaviour does not change. The cast still throws if the host isn't a FirstActivity, and a null activity still fails the same way. I'm leaving those cases as they are rather than adding guards here. No test should observe a difference, and existing login tests probably just need to keep passing.